The map setup in InsertCustomDayActivityActivity names its LatLngBounds.Builder "budner", which looks like a typo and makes the camera-fitting code harder to read. The map code in ReplaceDayActivityActivity has a similar problem with a builder called "builder2". Both activities should use a clear, consistent name for the builder that collects the points the camera is fitted to. Map behaviour must not change at all.

In the map callback, a LatLngBounds.Builder called budner collects loc1 and loc2. If loc1 exists, it gets marker 'A' and is included. If loc2 also exists, it gets marker 'C' and is included too, and the camera is then fitted to the bounds with 32dp padding. If only loc2 exists, it gets marker 'B' and the camera is fitted to it alone. If neither exists, the camera centres on defaultLocation at zoom 8. The comment points out that build() only runs after at least one point has been included, which is what keeps it from failing. The only issue is the name. I'm renaming it to boundsBuilder, because that describes what the object does and matches the name I'm giving the builder2 variable in ReplaceDayActivityActivity. Using one name for the same role makes the two map-fitting paths easier to compare.

This is a pure rename. Every branch, marker label, padding value and the fallback zoom stays as it is, so the build-only-after-include guarantee still holds. Nothing else refers to this local, so there is nothing else to update. I'll search the project for any other leftover uses of budner or builder2. No new test is needed; the existing camera behaviour in the four neighbour combinations is what should keep passing.